ConfigResource has accumulated clumsy idioms that make it harder to read than it needs to be. Several messages and its toString are built through verbose StringBuffer chains, and hasUnits and hasComment use a ternary that returns a literal false. This is part of a wider readability cleanup across the resource classes. Simplify these spots so the code reads plainly. Every message, string and boolean result must stay exactly the same.

Right now ConfigResource builds three strings with new StringBuffer().append(...).toString(). They are the error logged when the default value fails validation, the ValidationException message about an invalid value, and the text returned by toString. Plain string concatenation yields the same text, because each operand goes through String.valueOf either way. A null NmxField or value therefore still prints as "null", and any object's own toString is still used. None of these calls sits in a loop, so a builder gains nothing. I am leaving the log and exception calls in the same positions, so the Log.error level and the exception label do not change.

hasUnits and hasComment currently read as (x == null) ? false : (x.length() > 0). I am rewriting them as x != null && x.length() > 0. The short-circuit still keeps length() from being called on null, so a null or empty field gives false either way. The comment saying both methods share this rule still holds. Related cleanups in other classes, such as renamed parameters and fields, inlined temporaries and parseBoolean, are separate edits. A test should check that toString gives "uri: value", that the invalid-value message text is unchanged, and that hasUnits and hasComment are false for null and empty fields and true for non-empty ones.